The SKU creation screen does not use the project's real libraries consistently. Its two save requests, one for creating a SKU and one for updating it, are chained through unclear single-letter `.a(...)` calls instead of the usual RxJava operators. The "setting_sku_next" event goes through an `Analytics` helper whose package and method name differ from screen to screen. The fragment should build against standard RxJava and report through Umeng's `MobclickAgent`, like the other SKU screens, with the same requests and the same event name.

Today `SkuNewFragment` saves a SKU on one of two paths. On the create path it sets `isNewSku` to true and calls `createSku`; on the update path it sets it to false and calls `updateSku`, passing the SKU id. Each call then goes through `.a(new LifecycleTransformers().bindUntilDestroy(this))` and a second `.a(new ErrorHandlingObserver<Sku>() ...)`. The names are unclear, and RxJava's `Observable` probably has no method `a`, so this likely does not build. The intent is still readable: the first call binds the request to the fragment's lifetime, and the second attaches the observer. That maps onto `compose` and `subscribe`. Analytics has the same issue. The import is `app.stats.core.Analytics` with `logEvent`, while sibling screens import `Analytics` from `app.stats.core`, `app.stats.event` or `app.stats.common` and call `onEvent`. I'm standardising on `MobclickAgent.onEvent`.

I'm keeping this a rename only. The call order, the observer bodies, the `isNewSku` assignments and the event string "setting_sku_next" all stay as they are. The event still fires for every tap that passes the fast-click check, whether or not the input was valid. The existing comment states that behaviour, and I don't want analytics counts to shift. Putting an analytics wrapper in front of Umeng would be a separate decision. Other files need the same treatment: `SkuEditFragment`, `SkuMineActivity` (which also has odd EventBus and Rx imports) and `SkuActivity2`. Any remaining `.a(...)` calls in those still need a look.

To verify, the fragment must compile. Both the create and update paths should deliver `onSuccess` through `ErrorHandlingObserver` and stop delivering after the fragment is destroyed. Exactly one "setting_sku_next" event should be recorded per accepted tap, including taps with invalid input.